The sync status check has to keep working now that the sent-parcel download no longer exists as a coroutine object that can be constructed and handed to the dispatcher. It should still return the same answer, run off the caller's thread on the same dispatcher, and resume the caller's continuation as before.

Right now the status method null-checks `parcelDependencies` with `getClass()`. It then builds a `DownloadSentParcelsCoroutine` with the dependencies, `1`, `true` and a null completion, and passes it to `c1_2.C` on `Dispatchers.b` with the caller's continuation. The download logic is probably being reshaped into a top-level suspend function in `DownloadSentParcelsCoroutineKt`, so that constructor no longer fits. The parcel fetchers in `ParcelStepUseCase` are changing the same way: a lambda builds the fetcher and calls `invoke` with the continuation it receives.

I'll follow that pattern. I pass `c1_2.C` a `Function2` lambda that ignores the scope and calls `downloadSentParcel(parcelDependencies, 1, true, c)`. I keep the same arguments, the same dispatcher and the same continuation. I'm not writing a hand-made continuation class, because the lambda matches what the sibling call sites now do. The `getClass()` check stays before scheduling, so null dependencies still fail at once. A test should pin down three things: that the result equals what `downloadSentParcel` returns for `1` and `true`, that the work runs on `Dispatchers.b`, and that a null repository throws before any work is dispatched.